When approvers are merged into an access control list and an approver has no existing entry, a new entry is appended. On a restricted list, those appended approvers do not count as approvers, so the approver entries are not locked the way they are when an existing entry is upgraded. The approval-list helpers also fail when no access control list is supplied. Approvers should be treated the same whether they are added or upgraded, and a missing list should simply mean there are no approvers.

The merge loop in this class handles each approver. If it is not already present (the `!found` branch), it builds a new `AccessControlVO` from the `UserAndGroupDO`, sets `permissionId` to `approve`, and works out `canChange` against the current user. The lock step at the end needs `restrictAccess && listContainsApprovers && !userIsApprover`. The comment says the lock applies only when an existing entry was upgraded, so the found branch probably sets `listContainsApprovers` and the new-entry branch never does. As a result, a restricted list whose approvers were all appended is never locked. Also, when the current user's own name matches the new entry's `subjectId`, `userIsApprover` is not set. Only the group-membership path, when `!userHasPermission`, sets it.

The fix is to set `listContainsApprovers` whenever a new approver entry is created. The second part matters too: once the flag is set, a current user who is the appended approver would lock themselves out unless `userIsApprover` is also set in the branch where `ace.canChange` becomes false. I update the comment so it describes the list holding an approver rather than an upgrade. With a null current user, neither user check runs, so a restricted list with appended approvers now locks for the system as well. That matches what the comment says about upgraded entries.

Separately, the method that collects approver names into `approverNamesFromVO` and `createApprovalsList` both loop over `accessControlList` without a null check. A null list should produce an empty approver set, so I wrap each loop in a guard instead of asking callers to pass empty lists. Tests should cover these cases: a restricted list where an approver is only appended gets locked; the same list is not locked when the current user is that appended approver; a null current user gets locked; and both helpers accept a null list without throwing.